The interstitial ad timing check in showInterstitialAd is hard to follow. It tests fullscreenAdFirstF twice, once to pick the elapsed time and once to pick the config key. Each case's clock and threshold should be read together, so they cannot drift apart, with the ad showing exactly when it does now.

Today showInterstitialAd computes waited and wait through two separate conditionals on fullscreenAdFirstF. On the first show, waited is SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime(), and wait comes from "interstitial_firsttimeA". Later shows measure Date().time minus fullscreenAdCloseTime against "interstitial_intervalA". The config value is multiplied by 1000, so it is probably in seconds and the elapsed times are in milliseconds. Nothing is wrong with the result. The problem is that each case's clock and key sit in two parallel ternaries, so someone editing one can easily break the pairing.

I'll have a single if/else on fullscreenAdFirstF that yields a pair of elapsed time and configured value, then destructure it. The seconds-to-milliseconds multiplication moves into the final comparison, so it is written once for both cases. The early return on showInterstitialAdF, the strict less-than and the loadInterstitialAd fallback when no ad is loaded stay the same. A test should fix two things. The first-show case must use process-start elapsed time with the firsttime key, and later shows must use close time with the interval key. At exactly the configured wait, the ad still shows.